The directory-check methods on StorageFile have misleading names. `isDirectory2` has a stray numeric suffix. `setFileNameFromChars` actually reports whether a path is a directory, even though its own doc comment says so. Callers such as VerifyDatabaseRunnable read confusingly because of this. The names should say what the methods do.

In VerifyDatabaseRunnable, the code calls `sd.isDirectory2("QRSDB4")` before creating the directory, and later calls `sd.isDirectory2("QRSDB4/files")` before listing files. In StorageFile, `isDirectory2` builds a File under external storage for the given name. The char-array variant `setFileNameFromChars` strips the name at its first NUL and returns `isDirectory2(name)`. Its post-condition already says "true if the name is a directory". So the name "set file name" misleads every caller. The comment in SynchronizeClientThread even describes it as "setting the name fails".

I'm renaming rather than adding wrappers, so the old names don't linger. `isDirectory2` becomes `isDirectory`, and `setFileNameFromChars` becomes `isDirectoryFromChars`, which pairs with `makeDirectoriesFromChars`. Every call site has to move too: both checks in VerifyDatabaseRunnable, CardiologySuite, ScpRecordFile, SynchronizeClientThread, CardiologyLogger and the call inside StorageFile itself. StorageFile probably doesn't already have another `isDirectory(String)`, but I'll confirm that before renaming. Behaviour should stay identical, so a test only needs to pin down that a missing directory still gets created and an existing one does not.